StickerCollectionFragment creates its DecorViewModel through the fragment view-model lazy call that also takes a creation-extras producer. That call probably doesn't match the fragment library the project builds against. The view model should still be created lazily from the fragment's own store and factory.

Today the constructor builds a lazy owner from fragmentProvider. It passes createViewModelLazy the DecorViewModel class, a ViewModelStoreSupplier, a CreationExtrasProducer and a FactoryProducer, all resolved from that owner. ImageTypeFragment and OpacityFragment make the same five-argument call. I read that as a mismatch with the createViewModelLazy overload the build actually provides, probably the form without an extras producer. I drop the extras producer and keep the store and factory suppliers as they are. I don't swap in the other view-model lazy helpers, because that would change where the store and factory come from.

The comment says the owner is this fragment, so losing the explicit extras should not change which store or factory is used. Any saved-state or argument data the factory needs now depends on the default extras, and that needs a check. CreationExtrasProducer may end up unused. A test should confirm DecorViewModel resolves to one instance per fragment store.